Several methods across the SDK assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The values should be returned directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In SDKUtils, the unsigned 32-bit random helper computes ((long) randomInt) & 0xFFFFFFFFL into a local named result and then returns it. getUnsigned16 does the same with random.nextInt() & 0xFFFF. Neither local is used anywhere else, so I can return each expression directly. The semantics stay identical. The cast to long still happens before the mask, so sign extension is still dropped and the range stays 0 to 2^32-1. The 16-bit mask still yields 0 to 65535. I keep the explanatory comments because they describe the expression, not the variable.

The same pattern turns up elsewhere: DNSResourceService, SDKRuntime.getObserverList, DeviceBindingManager's trace helpers, and UHomeDeviceManagerImpl. Those get the identical treatment, and there are probably more spots worth a grep. Existing tests should only need to confirm the output ranges are unchanged. A cheap assertion that the values are non-negative and within bounds would do.